Colour references are split between two resource holders: some code pulls yellow from AppColors and white or text_color from Colors. Item and channel list adapters and the home activity should take their text and icon tints from one place, so the palette stays consistent and easy to maintain.

In ItemAdapter.onBindViewHolder, the selected row gets AppColors.yellow and every other row gets Colors.white. The ternary mixes two holders for one purpose. The same split shows up in SearchAdapter, LiveCategoryAdapter and ChannelAdapter. RealmVodAdapter goes through ColorResolver with Colors.white and Colors.yellow. XCHomeActivity imports Colors for its focus tints. I want everything on AppColors. I could move yellow back to Colors instead, but AppColors is already the name that sits next to AppDrawables, so I'm consolidating on it.

This only changes the field reference. The selection logic (position == selectedIndex) and the focus listener stay as they are. AppColors must define white, yellow and text_color, and these must resolve to the same values Colors gave. That still needs checking. Any leftover imports or uses of Colors elsewhere need a search so the build doesn't break. A test should confirm that the selected rows still render yellow and the others white.